The response adapter for the resume privacy disclaimers fragment does not handle the nested `resumePrivacyDisclaimers` object correctly when reading or writing JSON. The fragment should parse from a server response and serialize back out, so profile screens can show the disclaimers.

Today both `fromJson` and `toJson` pass `ResumePrivacyDisclaimers` straight into `CommonAdapters.nullable` together with a `false` argument. The write path's comment says the enclosing object must already be open on the writer. That suggests the inner `ResumePrivacyDisclaimers` adapter only reads and writes name/value pairs and never opens or closes its own object. If so, nothing opens or closes the braces of the nested object, and the extra `false` probably does not match what `nullable` expects. `CommonAdapters.obj(adapter, buffered)` is the wrapper that handles the begin-object and end-object calls. It takes that `false` flag, so the flag belongs there.

The fix is to wrap the inner adapter in `obj(..., false)` and make that the argument to `nullable`. This has to change in both the read and the write paths, or a round trip breaks. I'm keeping `nullable` on the outside so a JSON null is still accepted before `obj` runs. A test should read a response that contains a populated `resumePrivacyDisclaimers` object, write it back, and check that the JSON matches. It should also check how an explicit null is handled.